When a scenario is opened in stand-alone mode from a local zip file, reading does not start at the beginning. Whatever read position a previous load left behind is kept. A second scenario opened in the same session is therefore parsed from a wrong offset. Every load should read its scenario from the start, whichever mode is used.

InetFileOpen keeps the read position in the static curByte. Today the only reset to 0 happens in the download branch, right after in.readFully(Bytes) and before the vocabulary URL is built. The stand-alone branch never touches curByte. Because it is static, its value survives from one call to the next. A first stand-alone load works only because the field starts at its default. A later load starts wherever the earlier parse stopped. It then reads garbage or runs past the buffer.

I could add another reset inside the stand-alone branch. Putting one assignment at the top of InetFileOpen, next to standAlone = _standAlone, covers both branches and any future one, so I'll do that and drop the download-only reset. Nothing in the download branch reads curByte before that old reset point, as far as I can tell, so moving it should not change that path, though that is worth confirming. A test should open two scenario zips in stand-alone mode one after the other. It should check that the second one parses its header correctly.